The pre-play helper still calls device and camera members by cryptic short names like I(), C(), F(), o(), m(), b() and g(). Its own comments have to explain what each letter means. The device class is moving to one descriptive accessor per value and dropping the duplicate short aliases, so this helper must keep compiling and read plainly. Please move the helper to the descriptive accessors for serial, online state, camera count, channel number, net type, camera list, preconnect level, P2P keys and the camera setters. Start, stop and cached-start behaviour, including the log text, must stay exactly the same.

The helper keeps at most one RealPlayManager per device serial in realPlayMgrs. startPreRealPlay runs only when the device is online, its camera count is non-zero, bf is false and aV is not 1. It then picks a default camera and creates a manager under the serial. stopPreRealPlay looks the manager up under the same serial, writes a report, stops the player and removes the entry. The cached start path builds a CameraInfoEx from connection info, stops any existing manager, and starts again. All of this reaches the data through short calls: I() for the serial, C() for online state, F() for camera count, as() for the camera list, aT() for preconnect level and am() for P2P keys. On the camera side it uses m(), b(), and the overloaded a() and c() setters. The comments spell these letters out so a reader can follow.

DeviceInfoEx is dropping the alias layer. I(), C(), o() and n() are going away in favour of getDeviceSerial(), isOnline(), getChannelNo() and getRelatedDeviceSerial(). The old g() becomes getNetType() itself. Once that happens this file no longer compiles, so the rename is forced, not cosmetic. CameraListController and RealPlayManager are being moved the same way. For F(), as(), aT(), am() and the CameraInfoEx members, I expect matching descriptive names: getCameraCount, getCameraInfoList, getPreconnectLevel, getP2pKeys, isOnline, getChannelNo, setCameraId, setDeviceSerial and setChannelNo. I still need to confirm each of those exists with the same semantics before relying on it.

I could keep thin short-name wrappers in the model classes so callers stay untouched. The device class comment shows that is exactly the pattern being retired, because two names for one value invite drift. So every call site in the helper moves to the one descriptive name. The Javadoc and inline comments that describe conditions in letters, such as "F() not 0", "m() is false" and "CollectionUtil.isEmpty false for am()", get rewritten with the new names so they stay true.

The spot that needs care is the cached camera construction. It calls a(cameraId) and later a(channelNo), which only overload resolution tells apart. I must map the first to setCameraId and the second to setChannelNo, not swap them. The c() call becomes setDeviceSerial. In pickDefaultCamera, the channel comparison uses the camera's b() against each bh entry's o(). On the device side that is the NVR channel number, and it must become getChannelNo() on DeviceInfoEx, not on the camera. In the stop report, g() is the device net type and becomes getNetType(), while appManager.networkType stays as it is. D(), aH(), bh, bf, aV and J have no descriptive replacement I know of, so they stay, and the comments keep mentioning D() and aH() as they are.

Nothing about control flow changes. The map key is still the device serial, and the null checks and the stop-before-remove order stay. Every log string keeps its literal prefix and only its argument expressions are renamed, so log output is unchanged. I also need to search the rest of the project for remaining callers of the removed DeviceInfoEx aliases beyond the files already being moved.

For tests, compilation against the slimmed DeviceInfoEx is the first gate. Behaviourally, I want a test that pickDefaultCamera skips offline cameras. With aH() of 1 it should prefer a camera whose channel matches a bh entry, and otherwise fall back to the last qualifying camera. A start followed by a stop for the same serial should leave realPlayMgrs empty. A second start without a stop should not create a second manager. The cached path should build a camera whose id, serial and channel land in the right fields.